Running this report through its entry method fails before any work is done: it reads the "include closed" selection value from its holder before that holder exists, probably causing a null-pointer error on first use. The call should start cleanly with an empty value, and the class should keep hold of each caller-supplied parameter array.

Right now the entry method copies the first element of each input array (assDatIni, assDatFim, perCod, cctCodIni, prdCod, areCod, tpaCod, forCod, codClasIni, codClasFim) into its AV fields. It then sets AV51IndSelEncerradas from indSelEncerradasRef[0], and only on the next line assigns indSelEncerradasRef = new String[] {""}. On a fresh instance that field is probably still null, so the read throws before initialize() and privateExecute() run. The fix is to swap the order: create the one-element holder with an empty string first, then read from it, so AV51IndSelEncerradas starts as "". The method still returns indSelEncerradasRef[0] at the end.

While I'm in here, I also keep each incoming array in a matching field such as assDatIniRef or codClasFimRef, next to the first-element copy. Parameters passed as one-element arrays are probably meant to act as in/out values, and this lets later code write results back to the caller's arrays. Those fields need declarations in the class, which I still need to check, along with whether anything writes back through them. A test should call the method on a new instance, expect no exception, and check that the return value comes from the report logic with "" as its starting value.